The two-factor sign-in use case declares its return types with an unclear name, `q_2`, imported from a package called `y8`. Nothing in the file says this is RxJava's single-value stream, so readers have to guess. The same unclear names appear in the login storage, MFA, payment-batch and claims-paging code. All of these should use the standard RxJava 3 types under their real names, so the reactive contracts are readable and consistent across modules. Sign-in behaviour must stay exactly as it is.

Today `TwoFaUseCaseImpl` imports `y8.q_2` and uses it as the return type of five overrides: `verifyPin`, `validateSelfId`, `verifyActivationLink`, `saveSelfIdEntity` and `selectDeliveryOption`. Each returns `q_2<Result<...>>` wrapping `ClaimBundle`, `SingleStatusHolder` or `TwoFactorAuthEntity`. Each is built from calls on `sessionRepository` such as `openFlagged`, `openAs`, `openAlternate` and `openSession2`, sometimes through `findResponse`. These are plainly single-value reactive results, and the sibling classes confirm that `q_2` is RxJava's `Single`. The name itself says nothing.

The real problem is readability and consistency. Every stream-returning signature in this class hides what kind of stream it returns. The same alias appears in the MFA use case, the PnP validation repository, the login remote storage and the claims page fetcher. Since the type is `io.reactivex.rxjava3.core.Single`, I want to import it under that name and write `Single<Result<...>>` in each signature. I could add a typealias `q_2 = Single` and leave the signatures alone, which would be less churn. I reject that because it keeps the unclear name in every signature, and removing that name is the point.

The scope here is deliberately narrow. I change only the import and the five return types. Every method body, including the `findResponse` wrapping and the `sessionRepository` calls, stays as it is. Some behaviour needs to survive exactly. `validateSelfId` throws `RuntimeException("SelfId url missing")` when `secondTwoFaAuth` is null. `verifyActivationLink` relies on non-null assertions, which throw if `saveSelfIdEntity` has not stored `thirdTwoFaAuth` yet. Both must behave the same afterwards. The predicate that checks `selectedDeliveryMethod.isNotEmpty()` is not a stream method and stays as it is.

Because these are overrides, the `TwoFaUseCase` interface in the `twofa` package probably declares the same `q_2` return types. It needs the same rename in the same change or the class won't compile. The `sessionRepository` methods whose results are returned directly probably return the alias as well, so their declarations need a look. Callers such as view models or presenters that name the type explicitly will also need their imports updated. Across the other modules, related aliases such as `u_2` for `SingleSource` and `h_2` for `Function` get the same treatment.

For tests, compilation is the main gate: the overrides must match the interface. Beyond that, a test should confirm that `validateSelfId` still throws with the "SelfId url missing" message when `secondTwoFaAuth` is null. Another should confirm that `verifyPin` and `selectDeliveryOption` still emit one `Result` carrying the mapped entity from a stubbed `sessionRepository`. Those checks show that the type rename changed nothing observable.